The "unlock with a rewarded ad" option only works once per launch. After an ad has been watched, or closed before the reward is earned, tapping unlock again does not offer a fresh ad. The "not ready, retry" message never leads to a working ad, because nothing loads a new one. Retrying should eventually show a new ad. Separately, after the settings are saved and the screen reopens, the old screen should not stay behind it in the back stack.

Today the rewarded ad loads only once, in onCreate, and only when unlockPremium is 0. The callback is an anonymous RewardedAdLoadCallback that probably stores the loaded ad in mRewardedAd. The unlock handler calls show on mRewardedAd whenever it is non-null and never clears it. A rewarded ad can only be shown once, so a second tap tries to reuse a spent ad. This also covers the case where the user closes the ad early and wants to try again. When mRewardedAd is null, the else branch only shows text_retry_rewarded, so the user is told to retry but no new ad ever arrives.

The fix is to set mRewardedAd to null right after show, and to start a new load in the else branch. I keep the onCreate callback in a field, mRewardedAdLoadCallback, assigned inline where it is created. That way the retry load reuses the same handling instead of copying the anonymous class. The retry load uses a fresh AdRequest. I also update the comment so it explains that a shown ad is used up. A tap made while a load is still running starts another load. That seems acceptable.

In the path that writes the config and starts a refreshed MainActivity, I add finish() so the old instance does not stay in the back stack. The test should pin down this sequence: an ad closed early, then a tap that gets the retry toast, then a tap that gets the reward toast, with the premium flag saved.